When an ICore's shutdown hangs during test teardown, the whole test run stalls indefinitely and never reports which test caused it. The teardown in the shared test base should give each core a bounded time to shut down and fail clearly when it does not.

In ArmiTestBase, the @AfterEach method shutdownCores loops over every registered core and calls core.shutdown() directly, swallowing InternalException for cores that are already down. If shutdown blocks, for example on a thread join or a socket that never closes, nothing interrupts it, so the JUnit run simply hangs. I want a per-core upper bound, and ten seconds seems generous for a local shutdown. JUnit's assertTimeoutPreemptively runs the executable on a separate thread and aborts it when the limit passes. The plain assertTimeout only reports after the call finishes, so it would still hang and isn't suitable here.

One subtlety I need to verify: exceptions thrown inside the executable should be rethrown, so the existing InternalException catch should still work. A timeout throws an AssertionFailedError instead, which is not caught. That fails the test and ends the loop early. The remaining cores then may not be shut down, which I accept because the failure is what matters. Because the call moves to another thread, any thread-local state in shutdown also deserves a look.